Our data-binding classes get their per-view click listener from two separate packages. The bindings are inconsistent, and the callback shares its name with the standard view `onClick`. I want every binding to use one shared click listener, with a callback name that can't be mistaken for a normal click handler.

This dialog binding imports BindingClickListener from the listener package. It receives clicks through an overridden onClick(int sourceId, View). The method switches on sourceId across three click sources, copies the handler into a local and ignores the click when no handler is set. Other bindings import the same-named class from the binding package instead, so there are two copies to keep in sync. The name onClick(int, View) also sits right beside View.OnClickListener.onClick(View), which makes overload mistakes and misreadings easy.

I'll point every binding at one shared listener class. Its nested callback interface uses a distinct method name, _internalCallbackOnClick, which the listener calls with its stored source id. Renaming only this binding is not enough. Every binding that imports either old package needs the import and the override changed. The implements clauses and the construction calls with (this, id) still need a look. The switch bodies keep their logic. A test should check that each of the three views delivers its own sourceId to the right handler method, and that a null handler ignores the click.